The IM status screen tells us too little when chat misbehaves. Each server entry shows only a host and port, with no sign of whether it uses TLS, is a China gateway, or is a resolved address. The screen also omits why the last connection dropped, when a stanza last arrived, and how many have arrived. Support staff need these facts to diagnose connection problems without having to reproduce them.

Today `IpSet` in SkyMessagingManager carries only `host` and `port`, and `toString` prints them joined by a colon. When the listener's `connectionClosedOnError` fires, it marks the black box disconnected and records the exception through `recordException`, but the black box keeps no copy of the exception the status screen could show. The stanza listener adjusts `serverTimeOffset` and then queues the wrapper, and nothing counts arrivals or notes when the last one came. I am widening `IpSet` so that its field is `ip`, and the constructor also takes `enableTLS`, `isChinaGateway` and `isResolvedIp`. That changes the constructor signature, so BlackBox's `setConnectingHost` has to pass explicit values (TLS on, not a gateway, not resolved), and any other callers or readers of `host` still need a look.

Rather than overload `recordException`, I hand the exception to the black box in its own call, because that one serves a different purpose. I also call `blackBox.onStanzaReceived()` before `stanzaQueue.add` so the count and timestamp follow the server and not our processing. A test should confirm that `toString` still prints ip:port, that the count goes up once per stanza, and that the error is kept after a close.